The privacy web page screen, like several other screens, checks connectivity and loads string resources through helper classes whose names say nothing about what they do. A reader cannot tell from those calls that one checks whether the network is connected and the other fetches a localized string. The shared helpers and every caller should use descriptive names, so the network-error handling is readable and its comments make sense. Behaviour must stay exactly the same.

In this activity, `loadUrl` returns early and shows the network error view when the scene is not OOBE and `df1.z()` returns false. `showNetError` fills the error text via `h72.t(R.string.universal_network_not_connected_text)`. `onResume` hides `errorView` and shows the `webView` again when `df1.z()` is true and the error view is visible. Nothing here is broken. The problem is that `df1` and `h72`, and their one-letter methods, are unclear, and comments in other callers have to spell out "when df1.A reports true" just to be understood.

I'll give the helper classes and methods meaningful names, `NetworkUtils2.isNetworkConnected` and `ResourceUtils.getString`, and update every call site. I prefer this to adding local wrapper methods in each screen, because wrappers would leave two names for one thing and the unclear ones would keep spreading. Because this is a rename, the other screens that use these helpers must move in step. That includes the enterprise pay view model, the cash coupon fragment and the history record fragment, and the comments there that quote the old names.

The edge case is the two overloads. This activity calls the no-argument form, while the other screens call a form that takes a context. I'm mapping both to `isNetworkConnected` overloads and leaving the logic untouched. I still need to check that nothing relies on those two methods behaving differently beyond taking a context. Tests should pin down the following. Outside OOBE with no network, `loadUrl` shows the error view without loading. In OOBE it proceeds. The error text is the "not connected" resource string. `onResume` restores the web view once the network is connected and the error view is visible.